When the creation step of the setup wizard fails to make the secure folder profile, there is no check that the user sees a proper explanation. A dialog carrying the creation-failed title and message should appear, and a test should keep it that way.

The wizard in SetupWizardTest is driven through its steps by calling stepDone on each started activity. The third activity started is the creation screen. When that screen fails, it returns RESULT_CANCELED with a CREATE_PERSONA_FAIL extra of -1. Existing tests cover refusals such as a device that has not finished its own setup. Nothing pins down what the wizard shows when creation itself fails, so a regression there could surface as a silent exit or the wrong text.

I am only adding a test, with no change to the wizard itself, so I still need to look at whether the wizard already handles this result. The test should advance two steps, feed the creation result through receiveResult, and idle the main looper so the dialog gets posted. It should then read the latest AlertDialog. The title, read through R.id.alertTitle, should equal securefolder_creation_failed_title, and the message, read with the existing dialogMessage helper, should equal sf_creation_failed_message. Checking both strings keeps this failure dialog from being mistaken for the policy refusal dialog.